The bloodysteel shovel, like the other shovels in the mod, reports its tool class as "spade" from getToolClasses. That class name is not recognised when blocks and other code check tool classes. Shovel-harvestable blocks need to treat these items as proper shovels.

Right now getToolClasses on the bloodysteel shovel builds a fresh HashMap on each call. It puts "spade" with 4 and returns only the key set. So the item advertises exactly one class, "spade", and the stored 4 is never used. Harvest checks look up tool classes by name, and the name they probably expect for shovels is "shovel". If so, this override hides the item's shovel role even though it extends ItemSpade with harvest level 4.

The smallest fix is to change the key to "shovel" and keep the override's shape. Dropping the override is another option that the ItemSpade base suggests. I'd rather not, because the inherited behaviour would need checking. The comment above the method also says "spade" and must change to match. The darkness and cobalt shovels have the same override and get the same fix. Any other tool elements that still report "spade" need a look. A test should check that getToolClasses returns exactly {"shovel"} for any stack.